Downloads started from Dart ignore the HTTP headers that Dart has already passed in. The headers are stored on the native side, but the download requests never use them, so any server that needs auth or custom headers rejects the download. Each download request should carry the stored headers. The channel replies in this handler should also follow the plain list shape that the rest of the messaging code now uses. Disposing a player by id has to work with the player type that the session registry now holds, so players are released and not left behind.

This class is one handler with several behaviours, chosen by its `kind`. The kind that takes a header map from Dart merges it into `DownloadManagerHolder.listeners` with `putAll`. That store is never read when a download is actually fetched. So the headers are accepted, kept, and then ignored. The download side needs a hook that can rewrite each request before it goes out. The download pipeline here works in media3 `DataSpec` objects, so the natural place for that hook is a per-request resolver.

I'll have the class also implement `TransferTracker` and override `resolveDataSpec`. When `kind` is 27, it returns `dataSpec.withAdditionalHeaders` built from the stored map. Every other kind returns the spec unchanged. That keeps the stored map as the single source of truth, the one kind 26 already writes to. Reading the map on every request, not copying it once when the download starts, means a later header update reaches the requests that come after it. The map's values are typed loosely, so I need an unchecked cast to `Map<String, String>`. If Dart ever stores a non-string value, the failure will surface at request time, not at store time. With `withAdditionalHeaders`, the stored headers are probably layered over the ones the spec already carries, so a stored header likely wins on a name clash. An empty store simply leaves the request as it was.

The second need is the reply format. Each reply is built with `ResultFactory`, which wraps a success as a list holding the value and an error as code, message and details. The neighbouring bridge code has moved to plain Kotlin list building, and the envelope is really just a list. So I'll build the lists directly and drop the `ResultFactory` import. A success becomes `listOf(null)`. An error becomes a three-element list, in the same order the factory used. The split between error types stays exactly as it is now: `ChannelException` for the view add/remove kinds and `PlayerException` for the header and dispose kinds pass through their own code, message and details. Any other `Throwable` still reports its class simple name, `toString`, and the `ErrorUtils.formatCause` text. Only the list construction changes, so Dart should see the same shapes.

The third need is disposal. The dispose kind looks up the id in `SessionRegistry.sessions` and casts the entry to `bridge.PlayerSession?`. The player objects are now `PlayerController` instances, which new helpers in other packages reference directly. With a mismatched type, that cast would probably throw. The catch would then report it as an error, and the entry would never be disposed or removed. Casting to `PlayerController?` and keeping the `?.dispose()` then `remove(id)` order fixes this. An unknown id still just removes nothing and reports success.

One thing stays as it is: the stored headers are never cleared. `putAll` only overwrites keys that appear in the new map and keeps the others. So headers from an earlier call still go on later downloads. I'll leave that behaviour untouched here. Whatever wires a `TransferTracker` into the download data source is outside this class and still needs a look, to confirm that the kind 27 instance is the one registered.

Tests should pin down several things. A kind 27 instance adds every stored header to a fresh spec. Other kinds return the same spec unchanged. A later header update is seen by the next resolved spec. A success reply is a one-element list holding null, and a `PlayerException` reply is its code, message and details in that order. Disposing a registered `PlayerController` calls `dispose` on it and removes its id.